Two parts of the shared layer misbehave on ordinary devices, and nothing tests either. First, elapsed-hours checks between a stored date string and now go wrong when the phone is set to a language other than English, such as Russian, because month names no longer read back the same way. Second, when decryption or encryption fails (wrong key, unusable salt, bad key or IV sizes), callers should simply get null back rather than an exception or garbage. Both behaviours need to hold for any device language and be covered by tests.

The date helpers in AppUtils build each SimpleDateFormat separately, most with Locale.getDefault(). A pattern like "dd MMM yyyy HH:mm" writes the month as a word, so the text depends on the device language. If formatting and parsing do not use the same locale, a string such as a Russian month abbreviation probably fails to parse, or parses wrongly, and hoursBetween gives a wrong answer or throws. I want every formatter in AppUtils created in one place with a single fixed locale, so formatNow, formatNowGmt, addMinutes and the rest agree with formatDate and hoursBetween whatever the device is set to. Patching each call site on its own would leave the next helper free to drift. For the same reason the two-decimal formatters get US symbols, so a comma locale cannot turn "12.50" into "12,50" and break Double.parseDouble.

For the date test I switch the default locale to ru-RU, format a moment 330 minutes in the past with formatDate, and expect hoursBetween to return 5. That fixes the whole round trip under a non-English locale, and it also fixes that partial hours are truncated, not rounded. The test restores the device locale in a finally block so other tests are not affected.

For CryptoHelper, I want any failure in encryptToBase64, decryptBase64 or encryptAesGcm to come back as null. That way callers have one value to check, and nothing is thrown out of a storage read. The test first confirms a normal round trip returns "PHONE_NUMBER". It then expects null when decrypting with a different key and when decrypting with a short third argument ("org"), null when encrypting with that same short argument, and null from encryptAesGcm given byte arrays of 32, 15 and 12. The helpers themselves probably need their catch paths checked so each one really returns null. The class comment should also mention times in the device's language and the ciphers.